The settings popups in ManagerPopup have several small bugs. Times read from an "hh:mm" value come out wrong. In five-character values the hour always shows as zero and the minutes field gets the hour instead. The password show/hide icon is the wrong height on screens with fractional density. The eye toggle starts in the wrong state, so the first tap appears to do nothing. Confirming a settings update restarts the screen with a visible animation instead of in place. Each of these should behave as its own comment describes, so the settings read correctly and look consistent on every device.

The time parsing is the main problem. `ssidaheure0` is built by a regex that strips everything except ASCII letters. For a value like "07:45" that leaves an empty string, never the hour, so the later check against "0" compares the wrong thing. The five-character branch then makes it worse: it forces `ssidaheure0` to "0" before the `when` mapping runs, so that mapping can never hit any of its cases. It also sets `mm` from `substringBeforeLast(":")`, which is the hour. The fix follows what the names say. I replace the regex with one that drops the colon and everything after it, so the first value is the hour. In the five-character branch I take `substringBefore(":")` for the hour and `substringAfterLast(":")` for the minutes. That matches how `mm` is already computed just above the branch. The zero-stripping `when` table stays as it is. I am not touching its odd "09" entry here, and how that value is used later still needs a look.

The toggle icon height uses `SettingsMenu.density.toInt() * 30`. Truncating the density before multiplying turns 1.5 into 1, which gives 30 px, while 2.0 gives 60. Multiplying first and truncating the product gives 45 px at 1.5 and still 60 at 2.0. I prefer that to rounding the density or hard-coding per-density sizes, because the intent is simply 30 scaled pixels. The 5-to-1 weight split between the text fields and the icon does not change.

`passwordIsVisible` starts as `true`, but the password fields probably start masked. Each listener captures its own copy of the flag, so the first tap on either eye icon takes the "visible" path and hides text that is already hidden. It looks like a dead tap. Starting the flag at `false` makes the first tap reveal the field. Because each listener still has its own copy, the two icons keep toggling independently, which is what the comment intends. I should check that the listener bodies really branch as I expect, "if not visible, reveal", and are not inverted.

In `UpdateSettingsOk`, `overridePendingTransition(0,0)` is called before `finish()` and `startActivity`. Android applies that override to the transition that was just requested, so calling it first has nothing to act on, and the default animation still plays. Moving the call after `startActivity` suppresses the animation as the comment promises. The finish-then-start order stays the same.

For tests, the parsing is the part worth pinning down. "07:45" should give hh "7" and mm "45". "00:05" should give hh "0" and mm "05". A value such as "12:30" should keep hh "12". An input without a colon, or longer than five characters, should go through the non-branch path without throwing. For the layout, a density of 1.5 should produce a 45 px height and 2.0 should produce 60 px. The visibility toggle and the transition are easiest to check by hand: the first tap on each eye icon should show its field, and confirming an update should restart the screen without an animation.